Robolectric tests of the main screen's status banners can't rely on the device state. Today the simulated device has no guaranteed Bluetooth or GPS, and the launcher and landing screens finish but stay "started," so they keep listening. Banners then show or hide wrongly. The test host should start from a phone ready to rent, and finished screens should end the way Android ends them.

At the moment `AppHost.start()` touches `backend`, calls `online()` and then `startProviders()`. Nothing in it puts the Bluetooth adapter or location into a known state. So a banner test that wants to watch "no GPS" or "no Bluetooth" appear has no clean baseline. I want `start()` to call a `deviceReady()` step after `online()`. That step uses the Robolectric shadows to enable the `BluetoothManager` adapter and to turn on location plus the `GPS_PROVIDER` on the `LocationManager`. I'm making it a public function on `AppHost` rather than leaving each test to do it, because every screen test wants the same ready phone. Tests can then flip one thing off, one at a time, and assert on the banner that results.

The second problem is that Robolectric leaves finished activities started. On the way to main, the launcher and landing call finish, but their receivers and monitors stay live. That probably produces duplicate or stale banner behaviour.

I'll add `endFinished()`. It reads the private `stack` field of `ActivitiesStack` by reflection and takes a copy with `toList()`, because destroying an activity probably mutates that list. It keeps only activities that are finishing, not yet destroyed, and belong to the current Robolectric application. That last check guards against activities left over from a previous test's application. For each one it calls pause, stop and destroy through the instrumentation. The test helper that launches main should call this right after reaching main.

A test should cover three things. With the defaults, none of the GPS, Bluetooth or internet banners shows. Disabling each source shows its own banner. Re-enabling GPS clears the GPS banner.